The place screen in PlaceComposables2 reads fields from its UI state by names that no longer match the state class: showAlert, lngLat, name and vicinity. The screen needs to use the state's current place-specific fields again, so the limit dialog and the "save location" flow keep working.

Right now the composable gates the alert dialog on uiState.showAlert. When showLocationDialogState is true, it pulls uiState.lngLat and then builds a SavePlacesModel from uiState.name, uiState.vicinity, the latitude and longitude, and the "Other" category. The state fields were renamed, so these reads point at names that don't match. Several other files are being brought in line with renamed APIs at the same time, so this is probably one part of a wider rename. I only change the field references: showLimitDialog, placeLngLat, placeName and placeAddress.

I keep the structure as it is. Each branch, including the empty one, keeps its own replaceable-group key, because group positions have to stay stable when the condition flips. The null check on placeLngLat also stays, so a place without coordinates still skips building the model. A test should check that the dialog appears only when showLimitDialog is set. It should also check that the saved model carries the place's name, address, latitude, longitude and the "Other" category. Other readers of the old field names probably still need a look.